The widget test setup wipes only part of the app's shared state between runs. It closes the database by hand and clears the city list in the middle of the setup, so other process-wide state can carry over between tests. Each test should start from a fully reset app and leave no state behind for the next test.

Right now the @Before method saves and loads two cities through tasks run off the main thread. It then clears SettingsStore's cityWeathers, refills it from the loaded list, and clears widgetEntries at the end. The @After method closes WeatherDatabase.instance and nulls it. That cleanup reaches into the storage class and knows only about the database and these two lists. Any other process-wide singleton the app holds is left alone, so tests probably depend on the order they run in. AppStart.resetApp is the app-level reset, so I'd rather call it than keep a hand-written list of singletons in the test.

I'll rename the @After method to resetApp. It will call AppStart.resetApp and then clear widgetEntries, since I can't be sure the app reset touches that list. The setup will call resetApp first, so even the first test in a run starts clean. Then the mid-setup clears can go. Clearing cityWeathers before the add loop seems redundant after the reset, but I still need to check that AppStart.resetApp really empties it and also closes and drops the database the way the old cleanup did. Otherwise the saved cities could pile up across tests. A useful check is that each test sees exactly the two stored cities and no widget entries from a previous test.